In the web-page menu test in MineJobsTest, a local one-line wrapper named `menu` stands in for `webMenu(page, id)`. It adds a name without adding meaning and hides which page the menu belongs to. The test should call the shared helper directly so it reads the same as the other tests.

The test gets the ExternalWebFragment's webView and waits until something has loaded. It then declares a nested `fun menu(id: Int) = webMenu(page, id)` and uses it for R.id.read_mode, R.id.favorite and R.id.share. After each tap it checks the shadow's reload, goBack and goForward counts. The wrapper only saves passing `page` three times. It is also one more local name a reader has to look up. I am cleaning up test helpers in other test classes as well; in BookDetailJobsTest, for example, `row` and `shown` are being folded onto one list-search helper. So I am removing this wrapper rather than moving it up to the class level.

Nothing else depends on `menu`, because it is local to this test. The behaviour stays the same: each call still goes through `webMenu` with the same page and ids. The three assertions still check reloadInvocations, goBackInvocations and goForwardInvocations at 1, so there is no new test to write. The existing test should simply still pass.